DocumentModel still reaches the document's backing store through the old accessors: getBook(), getId(), clearItems(). This happens when pasting objects at position 0, when replacing the picture-list attribute, and when clearing all picture entries. These call sites should use the same accessors the rest of the codebase now uses, so that the document store is handled consistently everywhere.

Three paths in this part of DocumentModel still use the old API. The paste-at-position-0 path passes document.getBook() into the inline manager's createRemoveEdit. The attribute update that finds a valid 16106 value removes the old entry from type 45 using getBook() and getBook().getId(). Its else branch wipes type 110 with getBook().clearItems(). The earlier copies of these same blocks in this class, and the matching spots in SheetModel, are being moved to copy(), size(), clearRow() and getColumnCount(). Leaving these three behind would mix two APIs for one store.

I am doing a direct one-to-one swap rather than adding a shim, which matches how the sibling sites are handled. getBook() becomes copy(), getId() becomes copy().size(), and clearItems(110) becomes clearRow(110). One thing still needs checking: whether size() really supplies what getId() used to supply as the last argument to removeEntry. A test should cover three cases. First, a position-0 paste still removes the objects from the inline manager within the same compound edit. Second, replacing the attribute removes the old type-45 entry. Third, passing null clears every type-110 picture.